The fragment-switching helper and the toolbar setup in ContainerActivity call methods with unclear one-letter names, such as p(), r(), g(), i(), w() and y(). Nobody reading the code can tell what it does. They should use the standard, readable FragmentManager and ActionBar calls, and behaviour must stay exactly the same.

Today the helper gets a transaction from fragmentManager.p(). It calls r(containerId, fragment, tag) on it, calls g(tag) when isAddBackStack is true, and finishes with i(). setupToolbar calls w(true) and y(true) on supportActionBar. The same short names appear across the project with consistent meanings: p is beginTransaction and r is the three-argument replace. g is addToBackStack, i is commitAllowingStateLoss (h is plain commit), w is setDisplayHomeAsUpEnabled and y is setDisplayShowHomeEnabled. So I rename each call to its readable equivalent and change nothing about how the code runs.

I deliberately use commitAllowingStateLoss and not commit. Switching to commit could throw after onSaveInstanceState, where the current code does not. The tag must still go to both replace and addToBackStack, because it doubles as the back-stack entry name. A test should check three things. The fragment is replaced under the given tag. A back-stack entry named by that tag exists only when isAddBackStack is true. The toolbar shows the up affordance.